The `search` methods on the sync and async Cassandra access classes take an int called `pageSize`, but it really caps how many rows come back, and zero or less yields an empty list. The name makes callers think of driver paging. Rename it so the API states plainly that it is a result limit, with no change in behaviour.

Today `search(conditions, entity, pageSize, consistencyLevel)` checks the conditions, entity class and bundling, then hands off to `sync.search`. That method returns an empty list when `pageSize <= 0`. Otherwise it passes the value to `statementGenerator.genSearchDtos` as the first int, and `KvaConstants.CASSANDRA_DEFAULT_LOAD_SIZE` goes in as the second. So the argument acts as a row cap, while the true paging knob is the load size. In the generator interface the naming is muddled too: `genSearchDtos` and `genSearchKeys` call their ints `pageNumber, pageSize`, and `genSearchAll` calls its fetch size `limit`.

I'll rename the parameter to `limit` and keep the logic the same. That covers both `search` overloads here, the sync helper and the async class with its `limit <= 0` early return. The generator interface then gets `limit, fetchSize` for both search methods and `fetchSize` for `genSearchAll`. Any implementations and Javadoc of the generator probably need the same rename. This is a name change only, and Java callers are unaffected. A test should pin that a limit of zero or below gives an empty list, and that N caps the rows returned.